The motor config editing code passes edit-state values around as bare numbers (893, 341, 23) in the activity, view holder and item model. This makes the states hard to read and easy to get wrong. They should be referred to by meaningful names that agree with the edit widget's own states.

In MotorConfigActivity, when the user starts modifying a different row, the previous row's VO gets setModifyState(341), and its cancel handle resets that position. The same 341 appears in MotorConfigItemVH2's cancelByCheckPos and in MotorConfigItemVOImpl when edit mode turns on. 893 marks the non-editing state. The view holder checks state == 23 before calling interact.onModify. These numbers are the states that ErrorCorrectionPlugin's setState expects, so every call site silently depends on the plugin's values.

I'll use ErrorCorrectionPlugin's constants instead: PRE_EDIT for 341, NORMAL for 893, and Edit for 23. That is better than defining a second set of constants in the config package, because the plugin owns these states, and a copy could drift. In the activity this only needs the import and the swap at the lastVO reset. The view holder and VO implementation get the same treatment. Behaviour must not change, so I need to check that the constants actually equal 341, 893 and 23. A test should confirm that switching rows still returns the previous row to PRE_EDIT and that onModify still fires only in the Edit state.